The connection-failed alert in the Singapore card-payment settings screen can be triggered after the fragment has been detached. At that point, showing it (resolving strings, presenting a dialog) can crash or misbehave. The alert should only appear while the fragment is attached, and the comment should describe the guard accurately.

Right now `showConnectionFailedAlert` checks only `fragment.isStateSaved` and `fragment.viewModel.resetRequested`. The comment above it says outright that the guard deliberately avoids `isAdded`, and it also names `viewModel.binding` when the code actually tests `resetRequested`. A connection failure probably arrives asynchronously. If it lands after the fragment has been removed but before any state save, both checks pass. Then `fragment.getString` and the dialog presentation run against a detached fragment, which can throw.

I'm adding `fragment.isAdded` as the first condition, so an unattached fragment skips the alert before touching resources. I'm keeping the existing two checks as they are. I'm also rewriting the comment so it names all three conditions and drops the wrong `binding` reference. A test should cover three cases. A detached fragment shows no alert and does not throw. An added fragment with unsaved state and no reset request still shows it. An added fragment with `resetRequested` true still skips it.